On a phone, the Comments screen squeezes each listed comment into a narrow strip, so even a short comment like "Juda yaxshi film!" wraps onto several lines. Comments should get enough width to read on one line, and a test should catch it if they are squeezed again.

The content detail test opens Comments, waits for the route, and waits until "Juda yaxshi film!" is shown, then goes on to send a comment. Being shown says nothing about width, so a comment crushed into a thin column still passes. The cause is in commentsContent: its LazyColumn uses PaddingValues(150.dp), which pads all four sides. On a phone that removes 300 dp of horizontal space from the list. The 150 dp is probably meant only as room below the last item, so I set it on the bottom alone.

For the test, I fetch the comment's semantics node and read its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I check that the node's width is at least the text's maxIntrinsicWidth, the width it needs to sit on one line. This tests the actual squeeze more directly than counting lines. The node width is a whole number of pixels and the intrinsic width is a float, so I allow one pixel of slack to avoid a false failure from rounding.